Packing a watchface reports nonsense progress. With more than one image, the callback gets just the image index instead of a percentage, so any progress display stays near zero until the final 101 arrives. The packer also leaves its config file reader open. Progress should climb as a real percentage of images written.

Inside the image loop, Packer calls onWatchfacePackingProgressChange with 1/images.size() + i. Because this is integer division, the first term is 0 whenever there is more than one image, so the value is only the index i. A listener expecting 0–100 sees a count instead. After the loop the code sends 101, which probably acts as a "done" signal, and I leave that as it is. I'll report (i + 1) * 100 / images.size(). Multiplying before dividing keeps the integer arithmetic meaningful, and using i + 1 means the last image reports exactly 100, so the 101 signal stays distinct. With a single image the first report is 100. An empty image list never enters the loop, so there is no division by zero.

Separately, the BufferedReader used to read the config into sb is never closed. I'll close it once the read loop ends, before the whitespace stripping. A test should check that a run over N images reports non-decreasing values ending at 100, followed by 101.